The Banner class reports load and show failures with bare numeric error codes (3001 for load failures, 3003 for show failures) written inline. These magic numbers are hard to read and easy to get wrong when they are copied around. Failures should use named codes from the error type so their meaning is clear, while the values listeners receive stay the same.

Right now Banner builds an AdError with the literal 3001 in three places. One is when the activity weak reference has been cleared in startLoading. Another is when onBannerLoaded hands back a null view. The third is in onBannerFailed. In the show path it uses the literal 3003 with the message "adView is null". Nothing in Banner explains what those numbers mean. A reader has to know the convention, and a typo would quietly send the wrong code to mAdListener.

I will refer to AdError.CODE_AD_LOAD_FAIL and AdError.CODE_AD_SHOW_FAIL instead of the literals. The code belongs with the error type, so naming it there makes more sense than adding private constants in Banner. I still need to confirm that AdError has these constants, or add them, with values 3001 and 3003 exactly. That keeps the codes that callers and listeners already see unchanged. The messages set through setMsg and setSdkMsg stay as they are. Other ad formats probably use the same literals and could move over later. A test should check that each failure path still reports 3001 or 3003.